In SaveFileTask.run(), the local variable holding the file written by FileSaver is named file2. The name says nothing about what it holds, so the save-and-report logic is harder to read and review than it needs to be. It should get a descriptive name. Behavior must stay exactly the same.

The run method picks FileSaver.saveToPublic or saveToPrivate depending on downloadCallback.toPublicDir. Both calls get the subPath, the response body's byte stream and the pictureLibrary flag. The result goes into a local called file2. If that file is non-null and exists, the method logs its absolute path and calls onSuccess with its path. Otherwise it logs "-downloadFile-1" and calls onError with an empty string. The "2" suffix suggests there is some other file, and there isn't one. Anyone reading the success check has to trace back to see that this is the saver's output.

I'm renaming it to savedFile, which says what it holds. That is clearer than a generic name like file, and it needs no restructuring. The variable is local to run, so nothing outside the method needs to change. The null-then-exists check, the log text, and the onSuccess and onError arguments all stay as they are. Since this is a pure rename, no new test is needed. If there are existing tests for the success and error paths, they should still pass unchanged.